A POST to TordanoServlet that carries a recognised action, for example a reread, returns without producing the expected page. Only a POST with no action reaches the superclass and renders. In doGet, any exception raised while handling an action is also silently swallowed, so the caller gets nothing back and nothing explains why. A POST with an action should behave exactly like the same request sent as a GET. Failures should reach the container instead of vanishing.

Right now doPost looks up the action with actions.findAction(request, true) and calls super.doPost only when it is null. When an action is found, the method simply ends and no response is written, so a POST like "TordanoServlet?reread=1" gets an empty page. The fix is to send that case to doGet, which already holds the action handling: the quiet-logging toggle for ACTION_AUTOREFRESH and the finally block that turns logging back on. I prefer this to copying the action code into doPost, because the two paths would drift apart. I also need to update the Javadoc and the inline comment.

In doGet, the catch(Exception e) returns quietly. I will rethrow the exception instead. The finally block still runs on that path, so logging is re-enabled either way, and I will change the comment to say "rethrown". doGet already declares ServletException and IOException, and a precise rethrow should probably compile, but I still need to check what the try body can actually throw. A test should POST both with and without reread=1 and check that the rendered page, for example "slot6+slot7", comes back in both cases.